When the nearby-only filter is on in the beacon's coupon view, coupons whose location tag is malformed (a single coordinate or a missing closing marker) should be treated like coupons with no place and stay visible, not be dropped or crash the view.

In the test for beacon b3, with the nearby filter on, coupons without a location ("No place") stay visible and only those with a parseable #gps:lat,lng# tag beyond range are hidden. The existing cases cover valid tags and a missing tag. Nothing pins down what happens with "#gps:-26.2#", which has one value, or "#gps:-26.2,28.04", which has no closing #. The parsing code probably either throws on these or reads a bad coordinate and filters the coupon out. I still need to check how the activity extracts the gps tag.

I want an unparseable tag to count as "no location", so it is shown in both the filtered and unfiltered views, just like F. That is better than guessing a coordinate from partial input. The test adds G and H and expects "ABFGH" when filtered and "ABCDEFGH" when not. This pins down that the valid-tag rules stay unchanged, and that both malformed forms fall through to the no-place branch.